Screens like address management still fetch the logged-in member's info and memberId through the general app manager. User session data should come from one dedicated user-info source, so every screen reads the same member details and permissions and session handling lives in one place.

Right now the address management screen calls appManager.getMemberInfo(activity) to decide whether to show the 新增 button. Only member type "2" is restricted: it needs jr_member_permission_address before it gets the button and editable rows. The screen also calls appManager.getMemberId(activity) to build the memberId parameter for /api/memberAddr/getAddressList. The getMemberId call is repeated across customer, product, monitoring, delivery, role and add/modify screens, and the getMemberInfo call across customer and product screens. So the app manager is doing double duty as a store for user session data. I want those reads to go through userInfoStore instead. The other option would be to keep calling appManager and just add more helpers to it, but that keeps the session data tangled with unrelated app state.

The calls keep the same shape, taking activity and returning a MemberBean or a member id. That means the permission branching, the null check on userinfo, and the request parameters stay exactly as they are. I still need to confirm that userInfoStore is available on ZSLAppBaseActivity or otherwise in scope, and that it reads the same persisted data. If it doesn't, logged-in users would end up with a null member or an empty memberId. A test should pin down that a type "2" member without the permission gets no add button, that every other type does, and that the list request sends the stored memberId.